The detail list sometimes shows a phantom extra row or crashes when a previously expanded comment is no longer in the current items. The count and row types should match what is really there. Separately, shared text for a word with no detail comes out with nothing between the title and the link. It should fall back to the main text.

In getItemCount, when a comment is set, the adapter scans items for the row it belongs to. On a match it returns the comment's count plus that index plus one. When nothing matches, it still returns items.size() + 1, which counts a row that has no backing data. getItemViewType then checks the last position against comment.getCount(). It would also throw if comment were ever null at that point. I make the no-match branch clear comment and return items.size(), so a stale comment stops inflating the list. I also guard getItemViewType with a null check on comment before it reads the count.

I reset the state rather than only fixing the return value, so later calls do not repeat the stale lookup. Whatever sets comment again probably still needs a look. For sharing, the StringBuilder appends word.getDetail() directly. I switch to word.getMain() when TextUtils.isEmpty reports the detail empty, so the format stays the same. Tests should check the item count and view types when the comment matches no item, and the shared text for a word whose detail is empty.